The CATSysSignedCalls class has local names that are hard to read. The path-stripping code uses cryptic index variables. The two places that copy a helper executable out of an input stream hold that stream in a variable called "finale_is_exe", which looks like a typo. One system-property lookup declares a temporary that does nothing. There is also a redundant initialize-then-assign of the first read byte. I want these tidied so the code reads plainly and the two copy routines match each other. Nothing the class does should change.

Today the code strips directory information from path_exe by finding the last "/" and, if there is none, the last "\\", then taking the substring after it. The index variables are named umpsb and bmpsb, and it is unclear what those names stand for. I'll call them last_slash and last_backslash. The reader then sees right away which separator each one holds. The checks stay exactly the same: >= 0, then substring at index + 1, with the backslash searched only when no forward slash is found.

There are two helper-extraction routines. Each copies the input stream to a file through a final alias so the anonymous PrivilegedAction can capture it. Both name that alias finale_is_exe, and I'll rename it to final_is_exe in both. The alias appears in the try-with-resources header, which uses the Java 9 form that takes an effectively final variable. It also appears in the initial read and the loop read, so every one of those uses must change in both routines or the code won't compile. The first routine also declares char_from_jar as 0 and then assigns the first read on the next line. I'll fold that into one declaration, like the second routine already does. The byte-by-byte loop itself stays as it is. The debugLevel thresholds of 5 in the first routine and 0 in the second are out of scope, and I'm leaving them alone.

In the property lookup, run() declares a String named value, assigns System.getProperty(final_key) to it and returns it. That local also shadows the outer value variable. I'll just return the call directly. A lambda or swapping the raw PrivilegedAction for a generic one would also tidy this up, but that widens the change beyond naming and isn't needed.

No behavior should change, so there is nothing new for a test to pin down. Two existing behaviors are worth covering if they aren't already. Stripping a name from a forward-slash path, a backslash path and a bare name should give the same results as today. Extracting the helper should produce a file with the same bytes as the source stream, and the stream should be closed afterward. Beyond that, it's enough that the class compiles and that no reference to the old names remains.